In the first-login password screen, the local variable that holds the first password field is called `uname`, although the field holds the new password, not a username. That name misleads anyone reading the confirmation check. The variable should be named for what it holds, with no change in behaviour.

In `accessServer`, the text of `mEtUsername` is read into `uname` and compared with `pass`, the text from `mEtPass`. If either is blank, it shows "不能为空". If they differ, it shows "两次输入的密码不一致". This is a password-and-confirmation check, so a name like `uname` makes it look like the code compares a username to a password. I'll rename the local to `newPass` in its declaration, the blank check and the equality check. The logic, the `trim()` calls and the tip texts stay exactly as they are. The field `mEtUsername` is also misnamed, but renaming it would probably touch the layout binding and other code in the class. I'm leaving it for now.

This belongs with the other local renames in the project, such as `holde` to `holder` and `fornula` to `formula`, which are also purely cosmetic. No new test is needed. Any existing check that blank inputs and mismatched passwords still show the same tips should keep passing, and the code should compile with no remaining references to `uname`.